The common utility class `DensityUtil` is misleadingly named. It holds network checks such as `isNetworkConnected` and `isWifiNetwork`, version lookup, screen and status-bar metrics, and reflection helpers, not only density conversion. Call sites like the mini play bar's network check read oddly and make the helpers hard to find. The class should be renamed to `DeviceInfoUtils`, and every caller should use the new name with unchanged behavior.

In `KtvMiniPlayBar`, the next-button branch and the resume branch of the play/pause toggle both call `DensityUtil.isNetworkConnected(activity)`. When it returns false, they show the `no_network` toast and return early. The problem is naming, not logic. Alongside `dpToPx`, the class serves connectivity, Wi-Fi, version-code, screen-height and `getConstantFieldValue` lookups, so the name `DensityUtil` hides what it does. I rename it to `DeviceInfoUtils` and keep every method signature. I prefer this to splitting out a separate network helper, because a split would force each caller to pick between two classes for no behavioral gain. In this file the work is only the import and the two call sites. The toast-then-return flow, the `verifyState()` ordering and the event reporting stay exactly as they are.

Other callers also have to move to the new name: the net-change receiver, the VIP status loader, the auto-play helper, the follow button and the protocol client. Any leftover import of the old name will fail to compile, so a project-wide search for remaining references still needs doing. A test should pin down that when offline, the next and resume taps still show the toast and return early, and that density conversions are unchanged.